The resume path in MessagesResumeCoroutine4 no longer matches the rest of the messages screen. It still builds MessagesAdapter from the old store, view-model and repository members, binds it to a recycler field the binding no longer exposes, and chains into the older resume coroutine class. As a result it diverges from the other resume and action callbacks, or fails to build at all. It should construct and bind the adapter exactly as those siblings do.

Right now, when fragment.adapter is null, this coroutine builds a MessagesAdapter from named arguments: fragment.store.items, authUseCase().currentUserId(), several viewModel4 live-data fields, repository.users, authUseCase, localUseCase and photoUpload. It then sets that adapter on binding.messagesRecycler. Otherwise it calls updateItems on fragment.store.items. After that it sends read and seen receipts and launches MessagesResumeCoroutine3.

The sibling code in MessagesFragmentAction and onMessagesResume now uses storeV4(), viewModelV4(), repositoryV4() and appPreferences. They pass ten positional arguments in a fixed order: messages, appPreferences.userId, the view model's userId, isTyping, otherUserPhotoUrl, blurredPhotos, otherUserIsAdmin, appPreferences, cookieManager and messagesPhotoUploadSingleton. They bind to binding.messagesRecyclerView. I'll use that same argument list and order here instead of trying to keep the old named parameters. The constructor's parameter names probably don't match the old ones, and using the identical call keeps all the paths in line.

For the follow-up step, I'll call fragment.resumeMessagesAfterDelay() inside a launch lambda instead of instantiating MessagesResumeCoroutine3. Whether that function carries the same behaviour still needs a look. The null check, the itemListener assignment, attaching the adapter only on first creation, and the order of the receipts all stay as they are.

Unlike onMessagesResume, this path doesn't check whether the list was at the top before updating, and I'm not adding that here. A test should check three things. A first resume creates a single adapter and attaches it to messagesRecyclerView. A second resume calls updateItems with storeV4().messages and leaves the adapter instance unchanged. Receipts are sent on both branches.